The lesson quiz screen has no single call for recording a finished quiz. Today the view model would have to piece the steps together itself: save the attempt, mark the lesson done, update lesson progress and the streak, add the XP, and work out whether the user reached a new level. It also cannot easily tell whether the lesson was already completed before this run. I want one repository entry point that does all of this and reports the XP awarded and whether a level was gained, plus a check for whether a lesson is already completed.

CompletionRepository already holds most of the pieces. getUserIdentityOrRegisterAnonymous returns the completed lesson ids and signs in anonymously when nobody is signed in. markLessonCompleted writes to the user's Firestore document. The repository also has access to the quiz attempt DAO, the streak store, the goal store and the progress flow. What it lacks is a single operation that runs these in the right order. The quiz view model needs one to fill leveledUp and isFirstPass in QuizUiState. I could let the view model call each store itself, but then the XP and level logic would be spread across callers and easy to get wrong.

So I add two things to the repository. isLessonCompleted checks the lesson id against the identity's completed set. completeQuizAttempt inserts a QuizAttemptEntity with the percentage stored as a float, marks the lesson completed, saves lesson progress through streakStore, and recomputes the streak for today's ISO date. It then reads the current progress XP before calling addDailyXp with xpReward plus reviewXp. That order matters. The level check compares (before + gain) / 250 against before / 250, so it has to see the value from before the XP is added. The result comes back as a small QuizAttemptResult.

Some edge cases need care. A gain of zero never counts as a level-up. Crossing exactly onto a multiple of 250 does count. When no user is signed in, markLessonCompleted returns early, but the attempt and the XP are still recorded. A test should cover the level boundary (for example from 240 XP with a gain of 10, and from 250 XP with a gain of 0) and check that the lesson reports as completed after the call.